Nothing in the tests covers what happens when the server publishes the same version the app already has. That version must not be offered as an update or forced. Its "what's new" text should appear once and stay hidden after being read. The menu and bottom bar should show the app's version.

HomeJobsTest already drives the home view model against the backend stub. It covers cases such as a missing file. It has no case where the published version equals the installed version code, which is 1. That gap leaves two things unchecked. One is that checkVersionDetail does not flag isUpdateAvailable or forceUpdate for the app's own version. The other is that updateVersionDetail marks the news as read, so a later check leaves versionDetailData empty. I'll publish version 1 with "news of 1.0" and start a fresh user. I wait until the news appears, then assert both update flags are false.

After that I mark the news read and wait for the empty string. Then I check again. Since the goal is to prove that nothing reappears, there is no condition to wait for, so I sleep briefly, idle the main looper, and assert it stays empty. Alongside this, StartupActivityTest should assert that "نسخه : ۱.۰" appears twice, once in the bottom bar and once in the menu.